The LazyRow props binding no longer lines up with the rest of the reflection layer. Its imports for the access flags, the compose component marker, annotation entries and property options point at old package locations. It also refers to a content-padding descriptor under a name that no longer exists. On top of that, its nested generic type arguments are built wrongly. Types such as MutableState of Either, or List of Map, should carry each argument separately, not one array standing in for all of them. Please make the binding build and describe the property types correctly again.

Today this binding imports AccessFlags, ComposeComponentMarker, AnnotationEntry and PropertyOptions from app.flags, app.markers, app.metadata and app.options. The sibling bindings I am updating alongside it now take these from flags, app.compose, annotations and options. I need this file to agree with them, or it stops resolving once the old locations are gone. The reflection imports it already uses, such as ClassCache and TypeFactory, stay as they are. It already uses ClassCache.EMPTY_PROPERTIES and the asList name, so it skips the wider renames the other bindings need.

The more important problem is how the type arguments are passed. Every getParameterizedType call wraps its arguments as ArrayUtils2.asList(arrayOf<TypeArgument>(...)), handing the whole array over as one value. asList probably takes a vararg. In that case the resulting list holds a single element, the array itself, instead of the individual TypeArgument entries. A MutableState of Either of HorizontalArrangementDefault and HorizontalArrangementCustom would then be described with one odd argument rather than a nested Either carrying two. The fix is the spread operator on each arrayOf call, so the elements go in one by one. The other bindings in this change use the same spread form, which keeps them all consistent. I prefer that to building lists another way in this one file.

The spread has to go everywhere: the outer MutableState wrappers, the Either for horizontal arrangement, and the three-level MutableState of List of Map of String to Any. If I miss one inner call, that level silently keeps the one-element shape. So I will check every asList call in the file, including the parts past the hunks I am touching. Single-element cases, like the VerticalAlignment and ContentPadding arguments, need the spread too. Without it they still yield a list of one array rather than a list of one TypeArgument.

The content padding property names ContentPaddingConverter.descriptor as its converter descriptor. The matching accessor now goes by ContentPaddingPropertyAccessor, much as the linear progress binding now refers to DrawStopIndicatorConfigAccessor. I will point at the new name. Any other file that still refers to the converter name needs a look too. Property indexes, nullability flags and the LazyRowPropsAccessor owner reference stay as they are.

A test should build the introspection data for the LazyRow props and check the argument list of each property type. The horizontal arrangement property should be MutableState with one argument, an Either with exactly two arguments in order. The modifiers-style property should nest down to a Map whose two arguments are STRING and a nullable Any. The content padding argument should carry the new accessor's descriptor. A check that no argument list contains an array element would catch any missed spread.